The print module spells out `java.awt.Rectangle` in full wherever it builds a rectangle. This happens in both print paths and in the page-fitting preview code, even though the rest of the file uses short AWT names such as `Dimension`. The long names make these lines noisier than they need to be. I want the file to read consistently with short names and print exactly as before. This is part of a wider tidy-up of needless qualification across the modules.

Both printing paths do the same thing. They size the document view with `getActualPrintSize`, then call `drawOn` with the page width, the page height and a new `java.awt.Rectangle` built from `pageSize`. The page-fitting code also takes two rectangles from `HObjectPool.getRectangle()`, `rectCanvas` and `rectPage`, and declares both with the fully qualified type. Nothing is wrong with how any of this behaves. The qualification is just clutter. `Dimension` in the same methods already uses its short name, so `java.awt` types are probably imported here already. The same sweep also covers a fully qualified `JFrame` field in the measure window and `HEditModule.this.` / `HEditModule.` prefixes in the edit module.

I am shortening these names rather than adding local helpers, because the aim is readability only. Before I rely on the short name, I need to check the imports. Either `java.awt.Rectangle` is imported, or a `java.awt.*` import covers it. If neither is true, I add the import. I also have to make sure no other type called `Rectangle` is imported into this file, since that would make the short name ambiguous or resolve to the wrong class. No test should see a difference. The file should compile, and printed and previewed pages should come out identical. That includes the fit-by-height and fit-by-width sizing described in the comment.